The cropped photo handed from the crop screen to the photo-size screen lives in static fields both named just `b`, on `test` and on `editImage`. That name says nothing about what the field holds, so the handoff is hard to follow in the activities and in the tests. Give the field a name that says it holds the cropped bitmap, and keep behaviour unchanged.

Right now the crop screen's done handler stores `cropImageView.getCroppedImage()` in `Utils.bits` and also in the static `test.b`. `editImage` copies `test.b` into its own static `b` and shows it, and `saveImage` reads `editImage.b` as its `sourceBitmap`. Only the size letter goes through the intent, so these static fields are the real channel. A one-letter name makes that channel easy to miss, so I'm renaming both fields to `croppedBitmap`. I'm not refactoring the static handoff itself; that would be a bigger change in behaviour than this cleanup needs.

The rename has to cover every reference: the field in `test` and its assignment, the field in `editImage`, its copy and `setImageBitmap`, the class javadoc, the `saveImage` read and its comment, and both test classes. In this EditTest helper, `assertDone` has to keep asserting identity between `Utils.bits`, `editImage.croppedBitmap` and `test.croppedBitmap`, plus the aspect-ratio check, so the tests still fix the same-object handoff.